The model classes, including NowPlaying, run their null checks and field comparisons through z2.j_2. Its one-letter methods e, a and d hide what each call does, and they take the label first and the value second. These calls should go through the standard Kotlin intrinsics under their full names, so the checks read clearly and match across the codebase.

In NowPlaying the constructor calls z2.j_2.e with a label and a value for title, subtitle and kind. Equality calls z2.j_2.a on title, subtitle and artUrl, then compares kind by reference. From the way they are used, e looks like a non-null parameter check and a like a null-tolerant equals. Elsewhere d checks an expression value. The names say none of this, and the label-first order is the reverse of Intrinsics. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A thin local wrapper with clearer names would still leave a second helper next to the standard one, so I will not add one.

The main risk is argument order. Each call has to put the value first and the label second, keeping the same label strings. The same swap applies in MediaSessionManager, SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking and NoisyReceiver. Where the class is imported, the import changes as well. Any remaining uses of j_2 elsewhere still need a look before it can go. A test should check that a null title, subtitle or kind still throws, that a null artUrl is allowed, and that equals still treats two null artUrls as equal.